The circular progress view crashes with a NullPointerException if no progress listener has been set and the animation reaches 100, is paused, or is resumed. Callers should be able to use the view without registering a listener. Also, calling startAnim while an animation is already running leaves the old one going alongside the new one. Starting again should replace the old animation cleanly.

Right now the view calls listener.onEnd() inside setProgress when progress is exactly 100 and getAnimStatus() is true. It calls listener.onPause() and listener.onResume() in pauseAnimator and resumeAnimator whenever progressAnimation exists. None of these calls checks for null. The comments even say a listener must be set first, which shifts a crash onto every caller who only wants the visuals. I'd rather make the listener truly optional and guard each call with a null check. Forcing a no-op default listener would also work, but a plain check is simpler and keeps setListener semantics unchanged. The doc comments need updating to match. I still need to look at whether any other listener call in the file, such as one in initAnim or an animator callback, has the same problem.

For startAnim, every call builds a new AnimatorSet through initAnim without stopping the previous one. Two animators can then drive progress at the same time. I'll cancel the existing animation first when it is non-null. Tests should check that pause, resume, and reaching 100 without a listener don't throw, and that a second startAnim call stops the first set.